The tax records screen's year-month picker is set up through calls with one-letter names (m, o, c, d, h, a, t), so nobody can tell what each one configures. I want the picker configured through clearly named calls, with the same behaviour: at the bottom, full screen width, range 2018/1 to 2048/12, starting on the current mYear/mMonth, and reloading tax records when a month is picked.

On a click of tax_record_choose, the handler builds a DatePicker in year-month mode and chains calls whose meaning I can only guess from the arguments. Gravity goes in m. A screen width is probably fed back into the same letter, o, so o is both a getter and a setter. The start and end of the range go in c and d, the preselected year and month in h, and the listener in a. The picker is shown with t. The short comment above the block is the only hint. I expect the DatePicker we build against to offer readable names: setGravity, setWidth with getScreenWidthPixels, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener and show. I'll switch to those rather than wrap the letters in local helpers, since helpers would hide the same opacity one level down.

The behaviour must stay the same. The range end keeps day 1, which probably doesn't matter in year-month mode. The OnYearMonthPickListener body is unchanged: it parses the zero-padded strings and calls getTaxRecords. Other places that use this picker probably need the same treatment and still need a look. A check should open the picker and confirm it sits at the bottom at full width, that it is bounded 2018/1 to 2048/12, that it preselects mYear/mMonth, and that a pick updates both fields and refetches records.